ComposableLambdaImpl types its `content` field as ComposableInvoker, yet it dispatches on `kind` across several lambda shapes, and some of them probably need to keep a payload that is not a ComposableInvoker. The field needs to accept those payloads so every kind can be built and invoked.

ComposableLambdaImpl carries a `kind` discriminator together with generic `first` and `second` fields typed as Object. Its invoke method copies `content` into a local and switches on `kind`. Only `content` is pinned to ComposableInvoker. So a constructor for a kind whose third payload is something else, such as the one that takes ContextMenuState, a Function0 callback and a DispatchLambda2, probably cannot store its value there without a cast that would fail. I widen `content` and the local `object2` to Object, which matches how `first` and `second` are already stored. The alternative is another typed field for each kind, but that makes the class bigger for no gain when every branch already unpacks its own values.

Any switch branch that uses `object2` as a ComposableInvoker now has to cast it itself. I still need to check each branch, and each place that reads `content` from outside the class, so that every consumer casts to the type its kind expects. A test should build the class for each kind and invoke it, to show that no branch throws a ClassCastException and that each one still calls the right content.